Drawing 3D chart walls can throw an array index exception when `stake` is 0. The wall-band code then reads the corner at `(length - 1) * 4 + stake - 1`, which points before the last tick group's four corners. The chart should render without crashing.

In the status computation, tp3 tests the corner at index `(length - 1) * 4 + stake` against `wallPoints[0]` and `wallPoints[2]`. tp4 does the same for the neighbouring corner at `stake - 1`. When `stake` is 0, tp4 looks up `tVertex[(length - 1) * 4 - 1]`, which is the last corner of the previous group. If `length` is 1, that index is -1 and the lookup throws. Even when the index is valid, the result comes from the wrong group. The `switch(stake)` that follows suggests every value of `stake`, including 0, is expected here.

The smallest fix is to guard tp4 with `stake > 0` and short-circuit it. Then tp4 is simply false for `stake` 0 and no out-of-range read happens. I'd rather not wrap the index around to the group's fourth corner, because I can't be sure that is what the status logic expects. The `stake == 0` case in the switch still needs a check that it doesn't rely on tp4 being true. A test should render with `stake` 0 and `length` 1 without an exception.